The shared constants and app-state fields carry names that say nothing about what they hold. DimenConstants.paddingValue and marginValue are really the screen width and height in pixels. AppState.pageSize, pageIndex, token, isOnline and hasLoggedIn actually track payment and order-refresh state. This misleads anyone reading the list adapters and the order screens. Rename them to say what they mean, with no change in behaviour.

In WaitHandleAdapter, the list rows size nameLayout and detailsLayout as fractions of DimenConstants.paddingValue and marginValue. LoginActivity fills those two fields from the display metrics' widthPixels and heightPixels, so they are really width and height. I'm renaming them in DimenConstants to screenWidth and screenHeight. The rounding stays exactly as it is: width gets +0.5, the name height is truncated, and the details height gets +0.5. That keeps the pixel results the same. The other users need the same rename: WaitGrabAdapter, WaitHandleActivity, WaitGrabActivity, WaitCompletedActivity and LoginActivity.

The adapter also sets AppState.pageSize = 1 after dismissing its progress dialog. That field has nothing to do with paging. WaitHandleActivity sets it to 2 and later resets it to 0 together with pageIndex and hasLoggedIn. It looks like it records where a payment started, so I'm calling it payOrigin. In the same pass, pageIndex becomes detailPayPending, hasLoggedIn becomes reopenedAfterPay, isOnline becomes orderConfirmed and token becomes payOrderId.

This is a straight rename rather than new fields, so every reader and writer of these fields must move together. I still need to search the rest of the project for any remaining references. A test should check that row sizes and the back-press refresh conditions come out unchanged.